The analytics event type is named `AnalyticsEvent2`, a numbered name that says nothing about its role and reads like a leftover duplicate. Every call site that builds, returns or tracks an analytics event should use the plain name `AnalyticsEvent` instead, so the codebase is consistent and easier to read.

In ChatListFragment, the two adapter callbacks build `AnalyticsEvent2` objects. One is "chat_booking_open" with "from" set to "Chat_list", and the other is "chat_click" with "chat_ID" set to the item id. Both go to `viewModel.eventTracker.track`. The type is imported from `unnamed`. Nothing is broken in behaviour. The trouble is the name: the "2" suffix is unclear and suggests a second variant that does not exist next to it.

I will rename the type to `AnalyticsEvent` everywhere rather than add a typealias. An alias would leave two names for one thing. The event names and parameters stay exactly the same, so what gets tracked does not change. Other users of the type must be updated together with this file, or the build breaks. That includes abstract `closeEvent`/`openEvent`, `SessionService.setListener`/`setErrorListener`, the sort delegates, the survey fragments and the Java `ExitStateClickListener`. The Java local variable `analyticsEvent2` can keep its name. A compile check, plus a test that the chat click still tracks "chat_click" with the right id, covers the change.